The state machine classes import their shared FSM types from a scattered set of packages, such as da, fsmcore, fsm and statemachine. These types are EventAnalytics, FsmEvent, FsmState, Resource, SideEffect and the base FSM. This file should use the consolidated app.model and app.fsm.base locations and the property-style analytics contract, so it compiles alongside the other FSMs.

Right now BottomSheetSingleSelectPropertyFsm takes EventAnalytics, FsmEvent, FsmState, Resource and SideEffect from the da package. It takes BaseFsm from app.fsm.base.BaseFsm. Its sealed event class overrides getEventAnalytics() as a function that returns null. The other FSMs are moving to app.model for the model types and to app.fsm.base.StateMachineViewModel for the base. In that contract FsmEvent exposes eventAnalytics as a property, so the function override here will probably no longer match anything.

I'll repoint the imports to app.model. I'll alias app.fsm.base.StateMachineViewModel as BaseFsm, which is what the sibling files do, so the class body keeps referring to BaseFsm without edits. I'll also turn the override into a val eventAnalytics with a getter that returns null. The app.viewmodel2.StateMachineViewModel import stays as it is. Aliasing means the two types named StateMachineViewModel don't clash. Other files still importing the old packages need the same treatment. The main check is that the module compiles and that events still report no analytics.